The array of availability states that `LocationAvailability` carries (field id 5) goes by the vague name `objArray`. That name says nothing about what the array holds, so code that reads a parcelled availability is harder to follow. Call it `states` everywhere it is read and exposed, including in tests, and keep parcel behaviour exactly the same.

In the case that builds `LocationAvailability`, the creator reads field id 0x0005 through `SafeParcelReader.createTypedArray` with `AvailabilityState.CREATOR`, casts the result to `Array<AvailabilityState?>?`, and passes it to the constructor as its last argument. The local that holds it defaults to null. I only rename that local from `objArray` to `states`: the default, the cast, the field id and the constructor position all stay the same, so the wire format does not change.

The test reads `read.objArray`, so the property on `LocationAvailability` is probably also named `objArray` and needs the same rename. Any writer or other callers still need a look. The round-trip test should show that an array with a real `AvailabilityState` and a null entry comes back under `states`, with the null still in place. It should also check that the scalar fields `statusCode`, `field`, `secondField` and `timestamp` are unchanged.